In the Wi-Fi session class, the field that holds the connection state is called `state2`. The name says nothing about what it holds, and it reads as if there were a first "state" somewhere else. Anyone reading `openSocket`, `connect2` or `disconnect` has to look up the field's comment to learn that it tracks connecting, servicing and stopped. I'd like the field to have a descriptive name so the checks against it read clearly. Nothing should change in behaviour: the same state values, the same log output, and the same handler messages.

The private volatile int `state2` holds the session's lifecycle value. The comment above it says 7 means connecting, 8 means the socket is being serviced, and 9 means after `disconnect()`. The constructor sets it to 0, and `setState` assigns it and posts message 1 to the handler with the new value in arg1. `getState` returns it. `openSocket` compares it to 7 to decide whether to cancel a pending `connectThread`. `connect2` only tries to reconnect when it is not 9. The network callback checks it against 9 together with `getState() <= 4` before calling `openSocket`. The logging in `start2`, `connect2`, `disconnect` and `setState` prints it. The trouble is only the name: "state2" hides what the value is and suggests a second, unrelated state.

I'll rename it to `connectionState`, since every reader of the field uses it to decide connection handling. Because the field is private, the rename stays inside this class and no other file needs to change. I'm leaving `start2`, `connect2` and `disconnect` alone, even though `start2` and `connect2` are also unclear names. They carry `@Override` and are declared by `Device`, so renaming them would reach other code, and that belongs to a separate change. I'm also keeping the field volatile and keeping `getState` and `setState` synchronized, so the threading behaviour stays as it is.

Edge cases come down to not changing meaning by accident. Every comparison has to stay exact: `== 7` in `openSocket`, `!= 9` in `connect2`, and `!= 9` with `getState() <= 4` in the network callback. I should not bring in constants for 7, 8 and 9 here, because that would mix a behaviour-neutral rename with a new vocabulary. The log strings ("close (", "start() state:", "stop (" and "setState() ... -> ...") keep their exact text, with only the interpolated variable renamed. Those labels don't match the method names, but someone may grep logs for them, so I'm not touching them. After the edit I'll search the file for any leftover `state2`, including the odd indentation in the constructor and `setState`.

Since nothing observable should change, a test should pin down that `getState` returns 0 after construction. It should also check that after `setState` the handler gets message 1 with arg1 equal to the new value and that `getState` reports that value. Finally, once the state is 9, `connect2` must not start a reconnect. If these pass both before and after the rename, that confirms it is purely cosmetic.